In the user search results, each found person's row shows avatar, nickname and member ID, but the gender badge stays empty. Searchers should see each user's gender there. That includes newly registered users who never sent one; they should show as female.

Right now UserSearchAdapter.convert looks up the GenderAgeLayout (R.id.gender_age) and then never sets anything on it, so the gender badge in a search row is always blank. ContactVO already carries a gender, so the fix is one call: pass item.getGender() to the layout's setGender. The alternative would be a new helper that maps gender to text in the adapter, but GenderAgeLayout should own that mapping, and spreading it around would duplicate its logic. The age half of the badge stays unfilled for now. I'll update the class comment to say the row now includes gender.

The edge case is a user registered the way the register screens do it, with no gender sent. She should come through as 0, which is the girl's value. The test needs to pin exactly that. In NewUserListedTest, after waiting for the nickname to appear in the result list, it should assert that the row's collected text ends with "|♀|". That relies on how RoomScreen.texts joins view texts, so I should confirm that formatting.